When the JSON resource import wizard reads a sample file and the user goes back a tab and then forward again, the sample's properties should be read once more and replace the earlier set. Today nothing checks that a repeat pass does not add them a second time. The wanted outcome is one property row per path, so the saved resource stays clean however often the user moves between tabs.

The test uploads valves.json, fires nexttab, then process. After that it expects one JSONRESOURCE row for VALVES and one JSONRESOURCEPROPS row for size.dn with type number. Moving to the next tab is where the sample gets read into properties. Nothing in the test goes back and forward, so a second read that adds to the earlier list, instead of replacing it, would go unnoticed. I am adding a prevtab followed by a second nexttab, which must still return 1, before process runs.

If the nexttab handler appends rows, the count for size.dn comes out at two and the existing assertion catches it. So the handler probably needs to clear or reuse the properties already read before it reads the sample again; I still need to look at it. The test pins down that the round trip neither fails nor duplicates rows. It also confirms that the type stays number after the second read.